The cross-promo manager's setter for the app name takes a parameter called an ID and describes a null "id" in its comment. Yet the value fills the app-name slot of the cross-promo URL. Callers may pass the wrong value, so the parameter and comment should say "app name".

In CPManager, setAppName takes a String named appId, stores it in APP_ID, and substitutes it into the #APP_NAME# placeholder of CP_URL through String.valueOf. The comment says only the first call takes effect, since the placeholder is gone afterwards, and that a null id becomes the text "null". The method name and the placeholder both speak of a name, so the parameter name contradicts them. I rename the parameter to appName and change "id" to "name" in the comment. Behaviour stays exactly as it is.

I keep the APP_ID field as it is. Renaming it would reach other uses in the file that still need a look, and this change is meant to fix only the setter's wording. The one-shot replacement and the null-to-"null" behaviour stay as they are. Callers pass the argument by position, so no call site needs changing. A test would confirm that the first call fills the app slot, a second call leaves it unchanged, and null produces the text "null".